The dialog for picking an unlinked integration entity no longer matches the shared Compose components and helpers that the other integration link screens now use. It calls screen, paged-list, navigation, logging and analytics APIs by names and signatures that do not fit. The other link screens have already been aligned. This dialog should build and behave like them: back navigation closes the dialog, the list and search work as before, a suitable message shows when nothing matches, load failures are logged as errors, and searches are tracked in the same form as the other integration link events.

Today the dialog loads entities and links in parallel state, filters out linked entities, and lists the rest in a `PagedColumn` inside `Screen`. Most of the calls it makes use an older vocabulary. On `Screen` it passes `accessibilityID`, `buttons`, `onBack` and `searchQuery`. On `PagedColumn` it passes `items`, `state`, `textHeaderRow` and `loadItems`. The row callback is `onSelected`. Back goes through `navigationStack.navigateUp()`, the background is `Color.f`, and logging uses `Timber.b`. The sibling home-selection dialog and the add-link screen now use `analyticsScreenName`, `navigationIcon`, `onNavigationClick`, `searchText`, `searchPlaceholder`, `pagedList`, `itemContent`, `filters`, `emptyContent`, `onClick`, `pop()`, `Color.White` and `Timber.e`. So this file is the one left behind.

The cause is a plain rename across the shared components, so I want to map each argument one to one rather than redesign the screen. `isScrolled` still comes from `scrollState.lazyListStateToState()`. The search placeholder and the filter list built from the search text stay as they are. For the load function I pass `::onLoadItems` as `loader`. Its body only needs the `Paging` construction spelled out with named `limit` and `totalCount` arguments. That keeps the current behaviour of one page whose limit and total both equal the filtered size. It probably leaves the offset at its default, which I'll describe in the comment as offset 0 rather than the old positional example. The `Timber.b` call becomes `Timber.e`, since this is a real failure.

Two spots are not purely mechanical. The old code put the explanatory text in `textHeaderRow`, a header, and used a local buttons composable for the app bar. The new API has `navigationIcon` and `emptyContent`. The rest of the link-details package already exposes `ButtonsLambda` and `TextLambda` for exactly these slots, so I'll import those rather than keep private composables that duplicate them. I still need to check what `TextLambda` renders: it now shows only when the filtered list is empty, not above every result. That is the right meaning for a "nothing to link" message, but it is a visible change.

Analytics is the other spot. Searches were tracked through `appState.trackIntegrationListingSearched(name, analyticsContext)`. The add-link screen now calls a free function `trackIntegrationLinkHomeConfirmed(manager, name, organizationId)`. I'll follow the same shape with `trackIntegrationListingSearched(appState, integration.name, organizationId)`. This changes the third value sent from a context string to the organization id, so I should check that the analytics side expects that. The guard on a non-empty search text stays in place, so clearing the search still isn't tracked.

For edge cases, the progress indicator still stays up while either `entities` or `links` is null, including after a thrown load, until the next appear or resume. Selecting a row still writes `selectedEntity` before popping, so the caller sees the choice. A blank search sends an empty filter list. Filtering reads only the "name" pair, matches case-insensitively, and sorts by name. Other files in this rename, such as the thermostat settings screen, move alongside and don't need anything from here.

A test should check these things. Tapping a row sets `selectedEntity` to that entity and pops the stack. The navigation icon also pops. With five unlinked entities and a matching search, the page has limit and total equal to the filtered count. Linked entities never appear. A search event is recorded with the integration name and organization id only when the text is non-empty. When the filtered list is empty, the empty content appears instead of rows.